When I change the times of an unpaid order whose return is at a different store, the return-time picker shows the pickup store's night slots rather than the return store's. The return wheel should offer the return store's hours, night slots included, so customers can pick a valid return time.

In OrderUpdateTimePopup, the code that builds the time points for the return side starts from getAllTimePoint(yykssj, yyjssj) and then adds the night slots. It reads those slots from storeGetConfigEntity, checking getNight() and then looping over getFees(). That is the pickup store's config. storeReturnConfigEntity is already there, so for a one-way order the return wheel gets the pickup store's night windows, or none at all if only the return store has night service. Using the return store's entity in both the null/getNight check and the getFees call fixes it.

I still need to confirm that storeReturnConfigEntity is loaded before this list is built. If it is still null, the night slots get skipped quietly. A test should place an order picked up at one store and returned at another, open the return tab, and check that the first and last time items match the return store's hours and night slots. It should then pick an early slot and check that the new order's backTime matches it.